Our Robolectric test classes each start a single ClinicServer once per class and only reset it between tests. That lets server state, and the server's tie to the app, carry over between tests. Each test should begin with a freshly started clinic server and a fresh app, set up the same way in every test class.

Right now FeedbackProblemsTest keeps a ClinicServer in a companion object. It is started once in a @BeforeClass hook, and every @Before calls server.reset() and then TestSupport.freshApp() as two separate steps. Nine other test classes repeat this same boilerplate. A reset inside one long-lived server instance probably doesn't clear everything a test can leave behind. Robolectric also rebuilds the application for each test, so I'd rather tie the server's lifetime to the test than to the class. I'll add one helper, TestSupport.freshServerAndApp(), that gives back a new server with the app wired to it.

In each class, server becomes a private lateinit instance field assigned in @Before. The companion object and the BeforeClass import go. Setup that depends on ordering, like ClinicsTestData.loadClinic() and loginMainUser(), still has to run after the new server is in place. I still need to check whether the helper shuts down the previous server, so ports or threads don't leak across tests. The existing tests, now run against fresh servers, are what pin this behaviour down.